The logging helper in app.analytics3 is named Logger2. The name says nothing about what it does, and the numeric suffix suggests an older or newer variant. Readers at call sites like the banner card constructor can't tell where output goes. Give it a descriptive name that says it writes to logcat, without changing what gets logged.

BannerCardView imports app.analytics3.Logger2 and calls Logger2.log("BannerPresenter", "buildBannerCardView") in its constructor before inflating card_banner. The same class is used from many other places: dialog listeners, DetailsFragment, SliderAdapter, callbacks, and so on. Some use log, others debug or logInfo. The class is being renamed to LogcatLogger, so this file needs only its import and that one call site updated. The tag and message strings, and the order relative to the inflate call, stay exactly as they are.

A compatibility alias under the old name would leave two names for one thing, so I'm doing a clean rename. Every file that still references Logger2 has to change at the same time, or the build breaks. After the edit, a search for any remaining Logger2 import or call is the real check. No behavior changes, so the test is simply that the project compiles and the banner still logs under the "BannerPresenter" tag.